The form and showcase screens use unclear names for their shared hooks: a numbered getShowcase2, a generic getParams for the parameters the host activity receives on submit, and putParams for storing form arguments. Now that the base form screen is rewritten with a clearer contract, the showcase fragments should follow its naming so readers can tell what each hook returns.

XmlShowcaseFragment and ShowcaseFragment override getShowcase2 from BaseShowcaseFragment. Both return the Showcase held by their parcelable form description, and the numeric suffix says nothing. XmlShowcaseFragment also overrides getParams, which returns the showcase's parameters or an empty map. The rewritten FormFragment declares getPaymentParameters as "parameters entered so far; these are what the host activity receives on submit". The XML fragment's newInstance calls FormFragment.putParams to put the args into its bundle. I rename rather than keep aliases, so the old names can't linger beside the new ones.

The overrides become getShowcase and getPaymentParameters, and the bundle helper call becomes putFormParameters. Their bodies stay the same. BaseShowcaseFragment probably needs its abstract declaration renamed too, and every other caller of the old names still needs a look, because any missed override fails to compile. In ShowcaseFragment the analytics call moves from createAnalyticsEvent to getAnalyticsEvent, so that accessor must exist on the base. A test should check that both fragments still return the same showcase and parameter map. It should also check that args stored with putFormParameters read back unchanged.